In MessageList2.paintItems, the loop that draws list items uses the counters i and l, which say nothing about their role. The same kind of one-letter name appears across the other panels too. The wanted outcome is clearer local variable names, so the drawing loop is easy to read, with no change in behaviour.

paintItems draws the "tou5" frame and sets the clip to the full screen. It then walks items from the start and paints each Sprite at offsetY plus a running total of the heights already drawn. It stops when that total reaches Game.screenHeight - offsetY or when the items run out. The counter i holds the accumulated pixel height and l holds the vector index. l in particular is easy to misread as 1, so the loop is harder to follow than it needs to be.

I'm only renaming: i becomes drawnHeight and l becomes index. The condition, the paint call and the increments stay exactly the same. That keeps the partial last item behaviour, where an item that starts inside the area is still painted even if it runs past the bottom. I'm not pulling in any refactor such as a for-loop, because this pass touches names only, matching the renames in ChatPanel, MapScreen2, MessageList and ChannelPanel2. Nothing outside the method refers to these locals. A rendering check should show the same item positions as before.